The notification details screen still reads and writes its options through the older notification config manager and its DataType enum. The notification helper and the details presenter are moving to NotiConfigManager in app.connection and its DataType2 enum. If the screen stays on the old manager, the connection, battery, SpO2 and save paths can drift from what actually decides whether a notification fires, and the screen cannot share a data type with its presenter. The screen should use the same manager and data type as the rest of the notification code, with unchanged visible behaviour for each device type.

Today NotiDetailsActivity imports NotiCfgManager from the control package. showNotiConfig takes NotiCfgManager.DataType. It fills the connection list from connectionOptions and the battery lists from batteryOptions. Temperature has a second battery list taken from batteryOptions with index 1, and SpO2 has a vital-sign list from spO2VitalSignOptions. Every spinner shares one listener, b1, which casts the spinner's tag to NotiCfgManager.NotiType before calling saveNotiOption. On save, the screen asks UserManager.obtain(this).shouldConfirmSave() whether to confirm first. If no confirmation is needed, it reads hasSpO2Config from the old manager before stopping the presenter.

The problem is that there are two managers. NotificationHelper gates each notification through NotiConfigManager.shouldNotify with DataType2 and NotiType. The presenter is switching to NotiConfigManager.DataType2 for updateOption, commitIntervals, revertIntervals and the "PatchType" intent extra. The activity passes its dType straight into mPresenter.saveNotiOption, so once the presenter takes DataType2 the activity must hold the same type. Otherwise it does not compile, or it writes to a store nobody reads.

I could put a thin bridge over the old class or map between the two enums, but that keeps two sources of truth alive. It also leaves the spinner tag cast open to a type mismatch. Moving the activity fully onto NotiConfigManager is simpler. The import becomes app.connection.NotiConfigManager, the when branches switch on DataType2, and the tag cast becomes NotiConfigManager.NotiType. The builders map one for one. connectionOptions becomes buildDisconnPickers, batteryOptions becomes buildPickers (keeping the index-1 overload for temperature's second list), and spO2VitalSignOptions becomes buildSpo2Items. The doc comment on showNotiConfig should name the new manager's NotiType.

Two calls are less mechanical. The old hasSpO2Config maps to hasChanged on the new manager. The local is still called hasSpO2Config, so I need to check that hasChanged answers the same question the rest of that branch relies on, probably in code after the point I'm editing. The save gate moves from UserManager.obtain(this).shouldConfirmSave() to UserManager.getInstance(this).isResearchUser. I need to confirm that this is the condition meant by "confirmation on" in the comment above it, and that the confirm-then-close and apply-at-once paths still fire for the same users.

The edge cases I see are casts. b1 throws if any spinner lacks a NotiConfigManager.NotiType tag. So the adapters built from buildDisconnPickers, buildPickers and buildSpo2Items must tag with the new NotiType, not an old one. The presenter reads "PatchType" back as DataType2, so every caller of createIntent has to pass DataType2 or the cast in onRestoreState throws. Those callers probably live in the notification list screen and still need a look. BP, PEF and scale keep only the connection list; their branches hide the battery title, the applicable-for text and the wake-up block, and that should not change.

A test should open the screen once for each DataType2 value. It should check the title and which lists are visible, and that temperature fills both battery lists and SpO2 fills the vital-sign list. Selecting a spinner item should call saveNotiOption with the screen's DataType2 and the tag's NotiType without a cast failure. After that, NotiConfigManager.shouldNotify should reflect the choice. It should also cover both branches of the save button under the new isResearchUser gate.